An offline map layer opens its mbtiles file as a read-only SQLite database when it is created, and never closes it. Every layer that is removed from the screen leaks an open database handle for as long as the object lives. The database should be released when the layer leaves the window. A layer that is put back on screen should still be able to read tiles.

Right now the `OfflineMapLayer` constructor opens the database into a local variable and hands it only to `MbtilesTileReader`. Once the constructor returns, the layer has no reference to the handle, so nothing can close it. `onDetachedFromWindow` already tidies up the canvas and buffer but cannot touch the database. I want the layer to keep both the `SQLiteDatabase` and the `File` in fields. Detaching then closes the database. Attaching again checks whether it is closed and, if so, reopens it read-only with the same flags as the constructor and builds a new `MbtilesTileReader`, because the old reader wraps a closed handle. I could add a close method to the reader, but the reader may be used in other places that I still need to check. Keeping the lifecycle inside this class matches the existing detach cleanup and the Android attach/detach pairing.

Edge cases: the first attach after construction finds the database already open and does nothing. Reopening can throw, just as the constructor can. Between detach and reattach, `tileDb` still points at a closed database. Any tile read in that window would probably fail, so I should check whether anything reads tiles while the layer is detached. Whether the canvas and buffer come back on reattach is a separate question that I still need to look at. A test should attach, detach and reattach the layer, then confirm that the database is closed after detach and that tiles read correctly after reattach.